Several activities, this shop portal screen among them, call getApplicationContext() through a redundant outer-class qualifier such as ShopPortalActivity.this.getApplicationContext(). Elsewhere on the same screens the bare call is used. The mix makes the code noisier and harder to scan. The wanted outcome is for these calls to read consistently as plain getApplicationContext(), with no change in behaviour. That includes the VIP check, the saved user fields and the navigation to ShopEditActivity.

In this activity, the VIP branch that opens ShopEditActivity and the success handler that saves userID, userName, telephone and IsVip through SPUtils.put all go through ShopPortalActivity.this.getApplicationContext(). A few lines further on, the error toast in the same callback already calls getApplicationContext() with no qualifier and compiles fine. So the qualifier is only noise. The callbacks are anonymous classes with no getApplicationContext() of their own, and an unqualified call inside them already resolves to the enclosing activity. I drop the qualifier rather than pull a context into a field. The calls return the same application context, so nothing outside the call sites has to change, and the IsVip value is still stored exactly as received and compared with "Y".

The sibling cleanup in UserEditActivity goes with this: redundant casts on findViewById, explicit this. on toolbar and titleTv, a fully qualified RegisterAndLoginData, and the same qualified toasts. The risk to watch is shadowing. If a callback or nested class defined its own getApplicationContext(), the bare call would bind there instead. I will check each edited site for that. There is no new behaviour to test. A build plus a manual pass to confirm that VIP users still reach ShopEditActivity and the SharedPreferences values still save is enough.